Several adapters store their click listeners in fields with numbered names (listener2 through listener6). These names say nothing about what each one handles, so the code is hard to read and maintain. Each field should be renamed to describe its role, and click behaviour must not change.

In MyLessonsAdapter the order-button click handler checks a private PositionCallback field named listener5 for null. If it is set, it calls onPositionAction with the button's tag and the orderInfo. setOnOrderButtonListener assigns that field. The field is also declared across two lines for no clear reason. The name listener5 only makes sense next to its numbered siblings in other adapters: listener2 in MainRecyclerAdapter, listener3 in AdjustLessonPagerAdapter, listener4 in MonthDayAdapter, listener6 in LessonTimeAdapter. I'll rename it to orderButtonListener to match its setter, and put the declaration on one line.

This is a pure rename, so the null guard, the tag cast to Integer and the setter's public signature all stay as they are. Because the field is private, nothing outside the class needs to change. The others get the same treatment: buttonListener, daySelectedListener, and itemBtnClickListener. AdjustLessonPagerAdapter's field is public, so DoAdjustLessonActivity's assignment must be renamed along with it. A compile plus a quick click check is enough to confirm behaviour is unchanged.